The submission parsing tests spell out the "no position" sentinel as the raw literal 1000.0 in every latitude and longitude check, in four separate tests. That number is really a convention owned by the submission model, not by the tests. If the model's sentinel changes, these tests break for the wrong reason, or they keep asserting a stale value that nothing defines. The tests should check empty coordinates against the sentinel the submission model itself defines. That way they follow a single definition and say plainly what they are checking.

Each of the four tests parses a sample submission with no position and then asserts that getLatitude() and getLongitude() return 1000.0. One comment explains why: 1000.0 sits outside any valid coordinate range, so it can be told apart from a real position. The meaning lives in that comment, while the value is repeated as a bare number eight times. The parsing code is what actually decides the sentinel, so the tests duplicate a decision they don't own.

I'll compare against Submission.NO_COORDINATE instead of the literal. I don't plan to touch production code in this step. First I need to confirm that this constant is already defined on Submission, that it is what the parser assigns for an empty latitude or longitude, and that it still holds 1000.0. If so, the assertions stay equivalent. I'll keep the existing two-argument assertEquals form. Whatever overload it resolves to now, it should resolve the same way when the constant is a double.

The explanatory comment in the first test can stay, since it still describes the intended behaviour. Its mention of 1000.0 should be checked against the constant's actual value so the two don't drift apart. The other assertions in these tests stay as they are, including the -1 check for an empty taskId. That check has the same smell, but it is a separate question. What the tests should pin down is that a submission with empty coordinates reports exactly the model's sentinel for both latitude and longitude, across every sample fixture covered here. These four tests should all still pass unchanged.